The landing dashboard's overflow menu has entries for rating the app and contacting support, but tapping them does nothing. Users should reach the app-rating screen and the support request form from those entries, so feedback and help are one tap away from the home screen.

VehicleNavigator is the class screens use to start other activities. It has openDeepLink, which builds a view intent limited to this app's package and passes it to start, but it has no way to reach the app-rating screen or the request form. LandingActivity inflates menu_landing in onCreateOptionsMenu and does not handle item selection, so the rate and support items have no effect. I am adding openAppRating and openSupportForm, each passing an explicit Intent for AppRatingActivity or RequestFormActivity to the same start helper. That keeps every navigation call in one place. Building intents inside LandingActivity would skip that helper, which is probably what the navigator exists for. I am not using a deep link because these screens are internal and an explicit class is simpler.

LandingActivity then needs onOptionsItemSelected. It sends action_rate_app and action_support to the new methods through appHelper and returns true. Any other id goes to super, so the search action and the up button keep working. The test should click each menu item in turn and check the class name of the next started activity.